DimenUtil offers several overlapping ways to turn a dimension resource into a pixel size, including getDimen and getPixelSize. The home, topic and dish views each pick whichever one the author happened to reach for. That makes it unclear which one to use and whether they round the same way. We want a single, clearly named way to read a dimension as whole pixels, used consistently across these views, without changing how anything looks.

Right now DishOneLineView uses DimenUtil.getDimen for three things: its default image size, its right padding, and the corner radius handed to RoundedCornersTransformation. Its sibling views and decorations do the same, except BestSellerItemDecoration, which calls getPixelSize. Both calls probably just wrap Resources.getDimensionPixelSize, but the names hide that. I'm standardising on getDimensionPixelSize because it mirrors the Android API and says plainly that the value is an integer pixel size. I'm keeping getDimension, which MXHomeTopicView already uses, for the cases that need a float. In that same file the int-parsing helper toIntOrZero becomes safeInt, so the DimenUtil helpers read consistently.

Before I delete the old names, I need to confirm that getDimen and getPixelSize really behave like getDimensionPixelSize. If either one truncates instead of rounding, or returns a raw float, then paddings and corner radii could shift by a pixel. The default constructor argument in DishOneLineView is evaluated at call time, and DishTwoLinesView passes go_dimen_128 explicitly, so the subclass keeps its own size. Every caller in the module has to switch over, including files I haven't opened yet, or the build breaks once the old methods go away. A test should pin getDimensionPixelSize to the framework result for a fractional dimension, and check that safeInt returns 0 for null or non-numeric input.